In the reminder acknowledge screen, the method called from onCreate is named showDatePicker, but at that point it only builds the date dialog ahead of time so the date field's click handler can show it. The misleading name should be corrected so readers don't assume the picker opens on launch.

In ReminderStatusAcknowledgeActivity, onCreate reads the reminder from the intent, sets the toolbar title, and then calls showDatePicker. The comment there already says the dialog must exist before the date field's click handler can show it. So the call is setup. The method reads day, month and year from calendar to build the picker. The name says "show", which suggests the dialog pops up when the screen opens. That is not what this step is for.

I'm renaming the method to createDatePicker and updating its one call site in onCreate. The body and the call order stay the same, so behaviour doesn't change. This fits the other name clean-ups I'm making alongside it, such as idleItem and statusFilterDialog. I should search the project for other callers of showDatePicker; since it is private, there are probably none outside this class. No new test is needed, though the date field should still open the picker when clicked.